The phone-login step that the server-backed UI tests share lives in two places. The shop and course-tab tests borrow `logInByPhone` as a static method from the course test class. The wish tests use their own `logInWithPhone`. Every suite should log in through one common phone-login helper on the shared test base, and that helper should wait until the login is really complete.

Today `CourseJobsTest.logInByPhone` drives LoginActivity into PhoneLoginActivity with 13900000001/Abc12345. It then waits only for SharedHelper's "isLogin" flag. Other suites, such as the shop tests, call it through the course test class, which ties unrelated tests to that class. The wish tests call a separate `logInWithPhone`, with or without a phone number. A login also fetches the feature switches (authList) that the gates read. Waiting for "isLogin" alone probably lets a test move on before those switches arrive, and the timing varies. So I move the phone login into ServerTest as `logInByPhone`, with a no-argument form and a form that takes a phone number. Both forms and the existing CPM login finish through one wait that also covers the switches.

In this file, every call drops the `CourseJobsTest.` prefix and uses the inherited `logInByPhone()`. ShopJobsTest already extends ServerTest, so nothing else changes here. The course-tab and wish suites get the same rename. I still need to check that WishTest's old `logInWithPhone` is removed or delegates, so there are no two paths left. The shop tests should still see the seed user's zero-ticket balance and the price tip right after login.